The lock, rotate and volume buttons overlaid on the player are tied to an internal player wrapper and to PlayerView members with unclear names. The volume toggle needs a manual state sync before reading the volume. Locking and unlocking poke the controller's internals instead of simply hiding or showing it. The view should work against the standard ExoPlayer and PlayerView APIs with the same mute, lock and unlock behaviour as today. Hosting code, including Java callers, also needs a plain way to hand the view its player view and activity.

Right now the overlay's volume button takes the wrapper typed as app.dispatch5.ExoPlayerImpl. It calls syncState(), fetches stateHolder, calls updateState() on it, and only then reads volume. An exact 0f unmutes to 1, and any other level mutes. Locking calls setUseController(false) and then cancels something through playerView?.j_2. What j_2 is exactly is unclear, but its role is to get rid of the visible controller. Unlocking calls setUseController(true) and then playerView?.f(playerView?.e() ?: false), which is just as opaque. The view therefore depends on a wrapper and on internals that the rest of the player code is moving away from. The speed panel is already switching to setPlaybackSpeed and showController().

I plan to point the existing ExoPlayerImpl name at com.google.android.exoplayer2.ExoPlayer through an import alias. That way the field type and the exoPlayerImpl?.let block stay as they are. ExoPlayer's volume is live, so the sync dance goes away and stateHolder becomes the player itself. The mute rule stays the same: only exactly 0f unmutes, and a level such as 0.5 still mutes. For the lock I use hideController(), and for the unlock showController(). Those are the public calls that do what the unclear members appear to do, and showController() matches what the speed panel now does. The WeakReference given to ControllerHideHandler can drop its explicit View type argument and let inference handle it.

Callers need to set playerView and activity. I add setPlayerView(PlayerView?) and setActivity(Activity?). These names probably collide at the JVM level with the accessors generated for the existing properties. So I annotate them with @JvmName as bindPlayerView and bindActivity. Kotlin callers keep the natural names, and Java callers use the bind names. Hosting code that wired these fields another way still needs a look.

A test should pin down a few things. With the player volume at 0f, a tap sets it to 1f. At 0.5f or 1f, a tap sets it to 0f. Locking leaves the controller disabled and hidden, and makes this view visible and clickable. Unlocking re-enables the controller, shows it, and makes this view non-clickable again.